DetailActivity dispatches its handler messages and sets its activity results using bare integers. The message switch in handleMessage matches on 0, 1, 2 and 3, and a comment warns that renumbering the message constants silently breaks dispatch. Every path back to the main screen calls setResult(-1, …), with comments explaining that -1 means RESULT_OK. This is fragile and hard to read. The same pattern appears in sibling activities. The switch cases and result codes should name what they mean, so that renumbering a constant cannot desynchronise them and the warning comments are no longer needed.

Right now handleMessage in DetailActivity switches on literal values. 0 toasts mes after queueing HIDE_LOADING. 1 dismisses and clears showLoadingDialog. 2 creates the loading dialog only if none exists. 3 calls showList. Those numbers mirror the class's SHOWS_MESSAGE, HIDE_LOADING, SHOW_LOADING and SHOWS_LIST constants, but nothing ties them together. The code already uses the names on the sending side, for example sendMessage(HIDE_LOADING, null). The three places that return to the main screen put "isMainActivity"="true" into the bundle, attach it to the launch intent and call setResult(-1, intent) before finishing. The class Javadoc also says "result -1".

The fix is to use the constants as case labels and use Activity.RESULT_OK in setResult. I could have kept the literals and made the comments stricter, but that still leaves a silent break whenever someone renumbers. Named case labels go wrong loudly instead: if two constants ever end up with the same value, the switch fails to compile. This only works if SHOWS_MESSAGE and the others are compile-time int constants (static final with constant initialisers). I believe they are, since they are used as message codes, but I'll confirm before relying on it. RESULT_OK is -1, so the result code the caller receives doesn't change. The Javadoc and the inline comments that explained the literals get updated or dropped. The comment about the dialog being reused and about HIDE_LOADING being queued behind the toast stays, because that describes behaviour, not numbering.

The same cleanup belongs in the sibling activities. ChargerActivity's switch uses 0, 1, 2 and 6, where 6 is its own success/list case. I'll map that to SHOWS_LIST, which means checking that ChargerActivity's SHOWS_LIST really is 6 so the behaviour is preserved. ChargerActivity's setResult(-1) calls become RESULT_OK. In TransferSearchActivity, MyLocationActivity and EndLocationActivity, the request codes for startActivityForResult become MY_LOCATION_CAR_TEXT, END_LOCATION_BUS_TEXT and SHOW_EDIT_TEXT. The matching onActivityResult cases should use the same names. Hardcoded "network" strings become LocationManager.NETWORK_PROVIDER, and the gravity literal 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

Behaviour should be identical afterwards. A test should send each message code to DetailActivity's handler and check the outcome. SHOW_LOADING twice should produce a single dialog. HIDE_LOADING should clear it. SHOWS_MESSAGE should end with the dialog dismissed. SHOWS_LIST should reach showList. For each return path, the test should check that the result code is RESULT_OK and that the returned intent carries isMainActivity "true".